A failed bulk import still looks like it succeeded. When truncating a table fails, when a table's thread count is invalid, or when any worker thread fails to load its file, the error is only printed, and the import run still reports that all tables are done. Connections and file readers also leak whenever a worker hits an error. Callers need failures to surface as exceptions so that a partial load is never mistaken for a complete one, and resources should be released on every path.

Today ImportWorker opens its BufferedReader and Connection inside the try and closes them only at the end of the happy path, so any IOException or SQLException leaks both. Its catch blocks just log, and the thread ends normally. JobDistributor joins every worker and logs "import all tables done!" no matter what happened. truncateAllTables swallows its SQLException and lets the import go ahead on tables that were not emptied. importData throws an IOException for an invalid thread count and then catches it in the same spot. Nothing the caller can check says the run failed.

Exceptions cannot cross a Thread's run(), so I give ImportWorker a package-visible boolean, imported, that is set only after the final executeBatch and commit. After each join, JobDistributor casts the thread to ImportWorker and ORs in the failure. Once all threads are joined it throws an IOException, so every worker still finishes before the throw. I move the declarations of br and conn above the try and close them in a finally, conn through MySQLUtils.closeConnection and br through its own close(); that helper probably accepts null, but it still needs a check. truncateAllTables and importData now declare their exceptions, so their callers have to change too. A test should cover two cases. If one worker has an unreadable file, importData throws after all threads finish. A truncate failure stops the run before any import starts.